In the flow monitor report, clicking "change handler" pauses the running process at once, before the processor picker even opens. If the user then closes the picker without choosing anyone, the process stays paused and nobody is reassigned. The process should only be paused when a new processor is actually chosen, and a cancelled picker should leave it running.

Separately, the handler column lists a co-handler with no number as "name Status)", with an unmatched closing parenthesis. It should read "name (Status)", matching co-handlers that do have a number.

Today afterDoOperation does two things for the CHANGE_HANDLER operate key. It reads PROC_RU_ID from the form's custom params and calls FlowRuProcApplicationService.pauseProcessForChangeHandler. Then it clicks the PROCESSOR BasedataEdit to open the picker. The chosen user arrives later in propertyChanged, which calls changeHandler with the selected row's task and that user, then refreshes the parent view. So the pause comes before the user has decided anything. If the picker is dismissed, propertyChanged never runs, nothing reassigns the task, and the process stays paused.

I want the pause next to the reassignment. In propertyChanged I read PROC_RU_ID the same way and call pauseProcessForChangeHandler just before changeHandler, reusing the flowRuProcApplicationService instance already created there. afterDoOperation then only clicks the processor field. I'm relying on changeHandler bringing the process back out of the pause, as the old flow must have done; I should confirm that in the service. The other option the code suggests is to keep the early pause and add a close callback on the picker that resumes when nothing was chosen. That means more event wiring and a window where the process is paused for no reason, so moving the pause is simpler. The class header comment describes the order of this flow, so it needs updating too, along with the comment in afterDoOperation.

For the co-handler text in processRowData, each co-handler appends ",", the name and a space. Then it appends either "" (number empty) or "  (" + number + "-", followed by the status text and ")". With an empty number the opening parenthesis is never written. Writing "  (" in the empty case fixes this with the least disturbance: numbered co-handlers keep "name   (number-Status)" and number-less ones become "name   (Status)". The exact spacing is kept as is.

A test should check three things. Triggering change handler and closing the picker without a choice must not call pauseProcessForChangeHandler. Choosing a user must call pause and then changeHandler for the selected task, and then refresh the parent. A co-handler row with an empty number must render a balanced "(Status)", while a numbered co-handler keeps "(number-Status)".